The codebase logs through a class named `Logger2` in `app.log`, and call sites across the upload helper, web view, IM attachments, home fragments and media code all import and call it. The "2" suffix is confusing and suggests there is some other, older logger. The logger should go by the plain name `Logger`, with every caller updated. Logging behaviour should stay exactly the same.

Today `FileUpLoader` imports `app.log.Logger2` and uses it in five places. Two are the token-failure callbacks, which log `"msg:$msg"` under `getTag()`. One is the compression `onError`, which logs a stack trace under `TAG`. The last is `doRealUploadFile`, which logs a debug message on success and an error on failure. Many other modules use the same class. They call `error`, `log`, `logd`, `logError`, `w` and `errorWithTag`, with various argument shapes including a bare throwable. So the work is a mechanical rename of the class to `Logger` and a switch of every import and call site. Nothing about messages, tags, levels or control flow changes.

I prefer a straight rename over a `typealias` or a deprecated forwarding `Logger2`. The project owns every caller, and a shim would keep both names alive indefinitely. The risk is that some file still refers to `Logger2`, or that a `Logger` name from another package clashes with `app.log.Logger` in a file. Java callers like the attachment classes need the same import change. I still need to check the rest of the project for leftovers, including Java sources and ProGuard rules that might name the class. A compile of all modules is the real test. Beyond that, logging output should be unchanged.